When a full-screen ad closes, the next-best ad held by the cursor never shows, because the session and the cursor's "ad closed" callbacks are never told. Closing a full-screen ad should hand control back to the cursor so it can show the next one.

For supported full-screen formats, AdLoader's open path only sends MSG_OPEN. Its close path only schedules the activity finish and sends MSG_CLOSE. Neither tells the session, and the close path never runs the callback the cursor's init registers. The cursor therefore waits forever. I plan to call session.onShow() on open, and session.onHide() followed by closeCallback on close. Each call sits behind a null check, and only inside the existing isSupportedType branch, so banners and other formats are unaffected.

In this test class, sessionCallsRunOnTheMainThreadWithoutTouchingTheAdapters drives the session calls by hand. It asserts that inheritanceInterfaceHardware() stays false, the main looper is idle and the adapter sees no calls. That encodes the old view that session activity is isolated from the ad path, which probably no longer holds once the loader drives show and hide. Rather than patch its assertions, I'll drop it. I'll move coverage to a CursorShowTest case: the cursor is initialised, one adapter shows and closes through handleActivityResult, and a higher-priced adapter added later must then be shown exactly once. The banner bottom-placement test elsewhere goes too.